When a search runs on the search screen, the keyword is appended to the engine's URL unchanged before it is loaded in the web view. A keyword containing spaces, Chinese characters, "&", "#" or similar characters therefore produces a malformed or misread query, and the engine page may show wrong or empty results. The keyword should be URL-encoded in the web view address in every place a search is started. This covers the initial default engine, switching tabs, and searching again from the dialog.

At present there are three places that load a search page: the tab-selection handler, the re-search path that checks tabIndex against engines.size(), and the loop that picks the engine with is_default == 1. All three build the address as the engine url plus keyword with plain string concatenation. The comment even gives the example of a url ending in "q=" with keyword "abc" loading "...q=abc". That example works for plain ASCII. It breaks as soon as the keyword contains a space, "&", "#" or non-ASCII text, such as the Chinese titles users actually search for.

I'll wrap the keyword in Uri.encode at each of the three loadUrl calls and update the comment's example to "a b" becoming "a%20b". Uri.encode escapes reserved characters, including "&" and "=", so the keyword cannot break into extra query parameters. Encoding the whole URL is not an option, because the engine url already carries its own "?q=" structure and encoding it would mangle that.

I'll deliberately leave two things raw. The tvFrom label text keeps the unencoded keyword, since it is what the user reads. The presenter's searchBooks call also still receives the raw keyword; how it handles that needs a separate look. Tests should check the loaded URL: the default-engine case ends with "/engine/soushu?q=" plus Uri.encode("剑匣"), and a repeat search for "长安" loads the engine url plus Uri.encode("长安"). The existing assertions expecting raw concatenation must change to match.